Generating the map can hang forever when stars cannot be placed: the star loop keeps retrying with no way out. Removing an entry from an int array also drops the wrong element, because callers pass a stored value, not a position. Both should behave correctly.

In SetPillars, failcounter is set to 0 and then the loop runs while starcount<=startarget, calling CreateStar each time. That places startarget+1 stars. If the map is too crowded for CreateStar to find a valid spot, the loop never ends. CreateStar probably bumps failcounter when a try fails and resets it when one succeeds, but I still need to check that. I am adding failcounter<100 to the loop condition so generation stops after 100 failed tries in a row. I am also updating the comment, since fewer stars can now come out. A test should fill the map so no star fits and confirm that SetPillars returns.

RemoveFromArray currently uses remi as the index where shifting starts. Callers hand it the value to remove, so it removes whatever happens to sit at that index. My fix scans for the first slot holding remi and shifts from there. The last slot still gets Integer.MIN_VALUE. The scan stops at length-1, so a match in the last slot is just cleared. Tests should cover removing a value from the middle, the first slot and the last slot. I should also check every caller to confirm it passes a value and not an index.